The dungeon screen has several resource and robustness problems. Opening it more than once leaks the previously loaded images. Some images are never released on close. Task animations pile up each time the task list is rebuilt. After a dungeon name is drawn, the font is left at size 16 instead of its original size. The first dungeon in the list can read before the start of the level-limit array. Closing a plot whose animations never loaded crashes. Reward slots can't be tapped when no shuffle order exists. The screen should release what it loads and behave correctly in these cases.

`initNewImg` builds a fresh set of `Button` and image objects every time it runs, and it never looks at what is already there. If it is called a second time before `clearNewImg`, the earlier objects are simply overwritten and their images are never destroyed. I want `initNewImg` to tidy up after itself. `sdKaishisaodangBn` is set during init and nulled near the end of `clearNewImg`, so it works as an "already loaded" marker. When it is non-null, I run `clearNewImg` first. I'm also making both methods synchronized so a draw or input thread can't step into a half-cleared or half-built set. The alternative is to require every caller to pair the two calls correctly, and I can't guarantee that from here.

`clearNewImg` itself misses several objects. `tiaoZhanBn` is nulled without `destroyImage`. `pveScorllBarBG`, `sdBg` and `sdInfoBg` are not destroyed at all. I'm adding those calls beside the existing ones. Before relying on them, I still need to check that these fields are always assigned in `initNewImg`, because `clearNewImg` doesn't null-check anything.

The task animation map has the same leak. `allTaskShowAni` is replaced with a new `HashMap` each time the task is initialised, and the old `Animation` objects are dropped without `clearAnimation`. I'll walk the old map's values and clear each one before replacing it. Repeated names share one animation in the map, so each object is cleared only once.

There are two plain logic bugs in the dungeon list drawing. First, `tmpFont` is the very object that `graphics.getFont()` returns, and that object is then mutated by `setSize(16)`. So `tmpFont.getSize()` reads back 16, and the original size is never restored. Saving the size as an int before the change fixes this. Second, the unlock-marker check for `curFubenType == 0` reads `fuBenLevelLimit[...][i-1]` with no lower bound. At `i == 0` that index is -1. Adding `i > 0` leaves the marker logic unchanged for every other index.

On the reward click path, the slot filter demanded `pveEffectRandom != null` before comparing `getIndexForArrays(i) != i`. With no shuffle array, no slot qualified and rewards couldn't be tapped. I think the intent is that without a shuffle every shown slot counts. So the condition becomes `pveEffectRandom == null || getIndexForArrays(i) != i`, still bounded by `pveEffectShowGoodsNum`. `goodsIndex` still advances only on qualifying slots, so the mapping to `fightWinGoods` stays consistent. One caveat: `fightWinGoods[goodsIndex]` is only checked for non-null and non-empty, not for length against `goodsIndex`. I should confirm that `pveEffectShowGoodsNum` never exceeds that array's length. Separately, when the plot is closed, `otherAni` and `playerAni` are cleared unconditionally. If the plot is closed before they load, that throws, so each call gets a null guard.

Several behaviours should be pinned down by tests:
- Calling `initNewImg` twice in a row leaves only one live set of images, and the first set is destroyed.
- After drawing the list, the font size is back to its prior value.
- Drawing with the player below the first dungeon's limit doesn't index -1.
- With `pveEffectRandom` null, tapping the n-th shown slot selects `fightWinGoods[n]`.
- Closing the plot with null animations resets `isShowPlot`, `step` and `timeIndex` without throwing.